After the ATM finder screen is recreated, for example on rotation or on returning to it, ATMs found during an earlier visit get no map marker. The shared location set already holds them, so they are skipped. Every known ATM should appear on each new map.

Today both the single-location event handler and addLocations use the return value of sLocations.add to decide whether to call addLocation. Because sLocations is static, it outlives the fragment, while the cluster items belong to the current map. When a new fragment or map instance receives a location that an earlier instance already recorded, add returns false. No cluster item is ever created, so the marker never appears. The shared set is the wrong measure of what this map has drawn.

I'll keep adding to sLocations so the shared record stays intact. The decision moves to the per-map mClusterItems map: a location gets added when this map has no cluster item for it. That also covers duplicates within one map, since the second arrival finds the key present. The numAdded count in the batch path and the cluster call in the event path then follow the new condition.

I still need to check a few things. mClusterItems must be cleared or recreated when the map is rebuilt. It must also be keyed by the same SFAtmLocation equality that the set uses.

A test should start a second map instance after sLocations is populated and confirm that markers exist for those locations. It should also confirm that repeated events for one location create only one cluster item.